The detail model has its application and publication identifiers (applyno, applydate, pubannono, pubannodate, subtypeno) scattered among unrelated fields near the end. I want them grouped together at the top, so the model is easier to read and matches the other response models being tidied in the same pass.

Right now GalroLinDetailEntity declares applydate after abstract, and applyno, pubannono, pubannodate and subtypeno after regno, at the bottom of the class. I only want to move those five properties into one block ahead of legalstatusinfo. Their names, their nullable types (String? or List<String>?) and their null defaults stay exactly as they are. regno, abstract and the nested AgencynameBean stay where they are. Other response models in this sweep also need their field types corrected, for example String becoming a List or a bean. This class needs no such change. Only its order changes.

JSON mapping by reflection matches on field names, so parsing should behave the same. Anything that walks declared fields in order, or serializes this object, will see a new order, and I still need to check whether any caller depends on that order. A test should parse a representative detail response and assert that all five moved properties, plus regno and abstract, are populated. If any snapshot compares serialized output, it needs its expected order updated.